The account settings presenter still uses the old presenter base-class style: a generic base type, a stored copy of the view with a getView() override, getter-style string resources, and a static helper to tie the subscription to the view. It also reports analytics through a shared service with vague event names (sync, push, update, success). Move it onto the current presenter conventions and a screen-specific analytics tracker. Event names should say which page or action they describe, so reports on the settings screen can be read directly. Every event must keep its current trigger and payload.

Today AccountSettingsPresenter extends MapActionPresenter<SettingsView>, keeps a private settingsView, and overrides getView() to return it. Every view call goes through getView(), and strings come from getStringResources(). Analytics go through getService().analytics: trackSync when the profile syncs, trackPush when the account is pushed, trackUpdate for each failed update except an empty name or an error without a body, and trackSuccess after a save. The subscription is bound with DisposableUtils.bindView(disposable, getView()). Other presenters have moved to a non-generic base whose subclasses declare override val view and read stringResources as a property. This one is left on the old shape, so it needs porting.

The base class wants the view declared as an overriding constructor property. That makes the settingsView field and the getView() override unnecessary, and every getView() call becomes plain view. I could keep a private alias field, but it would only duplicate what the base now exposes. For analytics, the plate presenter already goes through its own tracker with page- and action-oriented names such as pageview and dialog click. So I give this screen its own tracker instance instead of reaching into the shared service. The events become page view, leave, update failed and update complete, each with the same arguments as before. Subscription binding moves to the attach extension from app.util, which the plate presenter also adopts in place of its old bindView import.

The behaviour of updateAccountSetting must not move while I rename things. An empty displayName shows the name error and returns before clearErrors, and it sends no analytics. An empty email clears errors, shows the required error and tracks a failure with reason "必填". Because the email and displayName parameters shadow the properties, the values the user typed are tracked, while mobile is read from the account. An invalid email tracks "電子信箱格式錯誤". The invalid-email check runs only when the email is non-empty. On success, the tracked values come from accountModel.getMe() after the save, not from the arguments. On error, onErrorWith shows the server message and tracks a failure only when errorResponse?.error is present. The loading calls and their order stay exactly as they are.

The screen needs changes too. DisplayNameActivity reads presenter.displayName2, email2 and mobile2 and calls updateAccountSettings, but the presenter exposes displayName, email, mobile and updateAccountSetting. The activity also overrides showLoading5, while the presenter calls view.clearEmailError(). It is unclear why these names diverge. I align the activity with the presenter's names, and the SettingsView interface probably needs the same rename. The activity's viewbinding import moves as well. The shared analytics service methods and DisposableUtils may have other callers, so I still need to check before anything is deleted.

I keep this presenter's own edits to a mechanical port. The one deliberate change in meaning is the event names, which is the point of the task. Trigger conditions and argument order stay identical, so a dashboard can map the old events to the new ones one for one.

A test should fake the interactor, the view and the tracker, then drive each path. An empty name should show the name error only, with no clearErrors and no tracking. An empty email should record a failure with the typed values and "必填". An invalid email should record "電子信箱格式錯誤". On success, the test should check that the completion event carries the getMe() values and that onSaved fires through the success callback. An error with a body should track once, and one without a body should not track. syncProfile and pushAccount should each fire their single event.